Fragments built on the toolbar base class hand back their view model only as a plain BaseViewModel. Subclasses must hold a separate typed reference and cast. The base fragment should know each fragment's concrete view model and binding types, so this fragment exposes its StaticPageViewModel with its real type.

Right now StaticPageFragment extends an untyped BaseToolbarFragment and overrides getViewModel() to return staticPageViewModel as BaseViewModel. The concrete StaticPageViewModel, created by Koin's viewModel delegate with args.staticPage as a parameter, is therefore visible to the base only through the supertype. The base classes are becoming generic over the view model and binding types, and the view model accessor becomes an overridable property. This fragment has to declare BaseToolbarFragment<StaticPageViewModel, ViewDataBinding> and override viewModel as a property.

Other fragments declare viewModel directly with `by viewModel()`. I keep the private staticPageViewModel delegate because it needs parametersOf(args.staticPage). The viewModel override becomes a getter that returns it, so the lazy instance is not re-created on each access. I keep ViewDataBinding as the binding type rather than a specific generated binding, in line with the sibling fragments. ViewDataBinding probably needs an import if the file lacks one. A test should check that the fragment still binds the same StaticPageViewModel instance under variable id 15.